In the floating bind adapter, when the user picks a photo that does not go through the crop flow, nothing is returned: the listener never fires and the image is silently dropped. The picked photo should still be delivered as a string, resized to the configured width when one is set, just as the app adapter should.

In BindAdapter_Float, the photo-result handling only deals with the branch that runs the cropping step. That branch registers a callback, and the callback eventually reports the result. When the condition for that branch is false, the method just ends. The first entry of arrayList has a path, but nothing decodes it and onBasicListener.result is never called, so the caller waits forever. The comment in the matching BindAdapter_App change says this case means the image is already cropped and can be used directly. So the fix is an else branch that decodes arrayList.get(0).path with BitmapFactory, scales it with ImgUtil.zoomImgWidth when width is non-zero, and reports true with ImgUtil.bitmapToString.

BindAdapter_App gets the same else branch, using listPhotos instead of arrayList. Both need the BitmapFactory import. decodeFile can return null for an unreadable path. I should check whether zoomImgWidth and bitmapToString tolerate a null bitmap, and I should also guard an empty list. A test should pin down that the listener fires once with a non-empty string, and that the width is respected only when it is non-zero.